In RewardVideoWrapperTest, the consent preferences are opened with a bare 0 for the mode. That hides intent and reads like a magic number. I want the test to say plainly that it uses private preferences, in step with the small readability cleanups around getReadyAffNames.

The test builds its consent SharedPreferences by calling app.getSharedPreferences with AccessPrivacyInfoManager.STATUS_KEY and the mode argument 0. That 0 means private mode. A reader has to know that to see that the test is opening ordinary app-private preferences. Switching to Context.MODE_PRIVATE keeps the same mode, because its value is 0, so nothing the test does or asserts changes. The only other change needed is importing android.content.Context, because the file does not import it yet. I don't reach for any other mode, since the goal is only to name the one already in use.

This goes with the tidying on the production side. getReadyAffNames now loops directly over mRequest.getReadyNetworkNames() and no longer needs the HashSet import. RewardVideoShowTask passes the result straight into params without a temporary variable. None of this should change behaviour, so the existing tests should pass untouched. The pipe-joined ready-network string, and the empty result when no network is ready, stay exactly as they are.